The push test for a finished ride stops once the rating dialog opens and checks only that it carries the ride's token. It does not show that the dialog stays in front until the user rates, or what comes after rating. The test should follow the ride through rating: the dialog stays on top until rated, it closes after the user submits a rating, and the app then offers to save that ride's driver as a favourite.

Today finishedRideOpensItsRatingDialog answers the finished-ride alert with its negative button. It waits up to 60 seconds for a RatingDialogActivity and asserts that the activity's "token" extra matches app.getAktuellerVorgang().token. The assertion reaches the activity through host.running(...), so the test holds no reference to it. It never checks whether something opens on top of the dialog, and it never submits a rating. The post-rating flow that offers the driver as a favourite is therefore untested.

I am keeping the dialog in a local variable and keeping the token check. Then I let the host run for 2000 ms and use assertSame to pin that it is still host.topActivity(), which covers "nothing covers the dialog until rated". Next I click the flying4 rating view and then btnSendRating. I wait up to 10000 ms for rating.isDestroyed(). After that I expect the prompt "Fahrer Erna Koslowski als Favorit speichern?", and the activity then on top should carry driverid "7". Those values depend on the stub server's driver data, which I still need to confirm. The method name grows to match the new scope, and assertSame needs a static import. The wait on isDestroyed fixes the order of events: the favourite offer must come after the dialog is gone, not while it is still showing.